Several Robolectric tests each dig the currently shown bottom-navigation tab out of MainActivity on their own, by casting the nav host fragment and asking for its primary navigation fragment. The catalogue jobs test does this too. The lookup should live in one shared place so the tests stop repeating it and can't drift apart.

Right now `showing` in CatalogueJobsTest works out the root view for a MainActivity screen in one long expression. It finds the fragment with id `nav_host_fragment` in the support fragment manager and casts it to NavHostFragment. Then it takes the child manager's primary navigation fragment and reads its view. Any other activity falls back to the window's decor view. LimitsTest, EstimateJobsTest, InvoiceJobsTest, ReportsTabsTest and SettingsScreensTest each repeat the same chain, sometimes with and sometimes without the cast. Some of them then scan child fragments by class, and ReportsTabsTest has its own private `page` helper for that.

I'm routing all of these through `JobsSupport.shownTab(main)`, plus `JobsSupport.page(main, type)` for the pager pages. That gives one definition of "the tab on screen". In this file only the MainActivity branch changes, and the NavHostFragment import goes away. The decor-view branch and the wait for n rows in `recycler_view_items` stay as they are. The existing tests are the check: they should still find the same list and the same fab after the swap.